The signing interceptor can attach the same header name more than once when several default header entries share a name. It can also give two requests the same sequence ID when they are built at the same moment on different threads. Each request should carry each default header once, and each sequence ID should be unique.

Today the interceptor builds a list of default header pairs, each with a name and a lazily called value supplier such as the timezone read from apiServer's config. It drops any pair whose name the request already has, then calls builder.addHeader for each pair that is left. Only the request's existing names are filtered out, so if the default list holds two pairs with the same name, both get added and the request carries duplicate headers. Putting a distinct step keyed on header.first before the forEach fixes this. It keeps the first pair for each name, so that entry's order in the list decides which value wins. The check is on the name, not the whole pair, because the values are suppliers and cannot be compared.

nextSequenceId calls incrementSequence and then formats sequenceNumber. These are two separate steps on shared state, so concurrent OkHttp calls can interleave, and both can read the same number. Making the method synchronized keeps the increment and the read together under one lock. I should still check whether sequenceNumber is touched anywhere else without that lock. Tests should check that a name listed twice produces one header, and that parallel calls with the same timestamp return distinct IDs.